After leaving the social feed share screen, the app's bottom footer stays hidden. The banner and header come back, but the footer does not, so users lose that navigation until something else restores it. It should reappear whenever the share screen goes away. Separately, the gallery cursor used to find the latest image can be left open when no row is found, which leaks resources.

When the share fragment sets itself up, it hides three pieces of host chrome: include_banner, include_header, and the include_footer on MainHome_Activity. The comment there says onDetach makes the banner and header visible again. In fact onDetach only restores the banner and the header, so the footer stays GONE. The fix is to set the footer VISIBLE in onDetach with the same cast to MainHome_Activity the hiding code uses, and to update the comment so it names the footer too. That cast assumes the host is always MainHome_Activity. The setup path already depends on that, so I add no new assumption. A test should attach and then detach the fragment, and check that all three views end up VISIBLE.

In the image lookup, cursor.close() sits inside the branch that needs moveToLast() to succeed. An empty result leaves the cursor open. I move the close into its own null check after that block, so it runs whether or not a row was found. I prefer this to try/finally because it is the smallest change. It still won't close the cursor if getString throws, which may need a look later.